Several classes in the app still use raw collection types and casts that exist only to get around them. Examples are untyped lists of videos, an untyped loader that returns videos, and a raw AdapterView parameter in the item-click handler of the video playback screen. Elsewhere there are raw comparators and casts on list elements and on null arguments. This produces compiler warnings and hides element-type mistakes until runtime. The code should be fully generic-typed and free of these warnings, and app behaviour should stay exactly the same.

In VideoPlayActivity, `videoList` is declared as `List<Video>` but is initialised with a raw `new ArrayList()`. `loadVideos` builds a raw `ArrayList` and returns a raw `List`, and `refreshList` accepts a raw `List`. The event handler `RefreshPlayVideoPage` passes `(List) null` so that the list gets reloaded. `onCreate` casts `getParcelableExtra("video")` to `Video`, and `onItemClick` takes a raw `AdapterView`. Each of these either produces an unchecked warning or exists only because of raw typing. None of them changes what the code does at runtime.

I'll type `loadVideos` and `refreshList` as `List<Video>` and use the diamond operator. I'll drop the cast on the null argument, and the cast on `getParcelableExtra`, because the generic return type is inferred. I'll declare `onItemClick` with `AdapterView<?>` so that it matches the `AdapterView.OnItemClickListener` signature. With `refreshList(null)` there is now only one candidate overload. I should confirm that no other `refreshList` overload exists, or the call becomes ambiguous. The null-means-reload path inside `refreshList` stays intact.

I'll keep the cast in `(Video) this.adapter.getItem(position - 1)` for now, since the adapter's `getItem` probably returns Object. `loadVideos` still clears a fresh list before `addAll`. That call is redundant, but it does no harm, and I'm leaving it alone here.

The same clean-up applies across the other classes. `DaoUtil` has null-argument casts to `db.query`. `AppUtils` has raw comparators in `sortVideos` and `sortPictures`, and the `RunningServiceInfo` cast in `isServiceRunning`. `ScreenRecorder` has the `clipPaths` element type, and `VideoMerger` has casts and raw `LinkedList`s. In `PicturePreviewActivity`, the intermediate `editView` needs to go. The new signatures for `sortVideos` and `sortPictures` will draw unchecked warnings from raw callers, so every call site needs a look.

For testing, I'd check that sorting still puts the newest `dateAdded` first and that clicking an item still picks the entry at `position - 1`. I'd also check that a refresh event still reloads the videos from `DaoUtil`, and that the build compiles without unchecked warnings.